The note-notation option currently labelled "Solfège (♯)" does not say which solfège system it uses. Do♯4 for MIDI 61 is fixed-do naming, so the label should read "Fixed Do Solfège (♯)" in the picker, in the stored preference, and in the settings summary, to avoid confusion with movable-do.

Today the settings test opens NoteNotationActivity, finds the row labelled "Solfège (♯)", clicks it, and expects that exact string in Hawk under "name_note_notation" and in the R.id.pa summary after pause and resume. It also checks that NoteUtils.midiToNoteName(61) gives "Do♯4". That output is fixed-do behaviour, so the label is too vague. The notation name itself probably lives in another file, as a string resource or a list of names. The test is the only code file I'm touching, so that rename is probably done outside code or needs a check. Because the same string is used for display, for the stored value and for the row lookup, the test must use the new text everywhere.

I'm keeping the (♯) suffix, since there is probably a flat variant too. I'm also not changing the note output, so the "Do♯4" assertion stays as it is. One risk is users whose stored preference still holds the old name. Whether the lookup falls back cleanly for them still needs a look. The test should pin down that the row is found by the new label, that the new label is saved and shown in the summary, and that the need_init_chord flag is set.